The IM screens depend on rxlifecycle to end their RxJava streams with the Activity, and views depend on it to end streams when they leave the window. That library's 0.6 transformers need an older rxjava than the module builds against, so the dependency no longer fits. Streams bound through getActivityLifecycleProvider().bindToLifecycle() must still end when the IM Activity is destroyed, and streams bound to a View must still end when the View is detached. Otherwise callbacks keep running against screens and views that are gone.

Right now BaseIMCompatActivity keeps a BehaviorSubject of rxlifecycle's ActivityEvent. It pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY from the matching callbacks, and it hands out an rxlifecycle ActivityLifecycleProvider whose bindToLifecycle delegates to RxLifecycle.bindActivity and whose bindUntilEvent delegates to RxLifecycle.bindUntilEvent. RxUtils does the same for views through RxLifecycle.bindView. The trouble is the library itself: its transformer types belong to an rxjava older than the one we use. So I want every use of it out of this module.

What the screens actually rely on is that a stream stops once the Activity is gone. So I am narrowing the contract to that. I'll declare a small nested interface that has only bindToLifecycle, returning a plain Observable.Transformer, and keep a BehaviorSubject<Boolean> that starts false and becomes true in onDestroy, before super.onDestroy(). The transformer applies takeUntil on that subject, filtered down to true. The onCreate, onStart, onResume, onPause and onStop overrides that only fed events are no longer needed, and onCreate keeps just initTheme and the super call. I could copy rxlifecycle's event enum and its pairing logic, but that means rebuilding a library we are dropping in order to keep features nobody needs. Probably, bindActivity ended some streams earlier, at the paired event, for example on pause for a stream subscribed after resume. That should be checked against the callers, but ending on destroy is what the screens rely on.

On edge cases: because the subject replays its latest value, a stream bound after onDestroy sees true at once and ends straight away instead of leaking. A stream bound before onCreate runs is just not yet destroyed, which is fine. Starting the subject at false means the filter has a value to reject, and takeUntil only fires on a true value. In RxUtils, the view case becomes takeUntil on an Observable built from an OnAttachStateChangeListener that emits on detach. The listener is removed through Subscriptions.create when the subscription ends, so finished streams don't leave listeners behind on the view.

Other code has to follow. getActivityLifecycleProvider now returns the new interface rather than ActivityLifecycleProvider. Callers that only compose bindToLifecycle() should still compile, but anything that calls bindUntilEvent or stores the old type will break and still needs a look. The rxlifecycle dependency can come out of the build once nothing imports it. The SelectContactManager work that lands alongside does not touch lifecycle handling.

A test should pin down a few things. First, a stream composed with bindToLifecycle keeps emitting while the Activity lives and completes once onDestroy runs. Second, a stream bound after destroy completes immediately. Third, a view-bound stream from RxUtils ends on detach, and its listener is gone after unsubscribe.